Design-directory UI code has no way to get at the data store service through the DesignDirectoryPlugin, and it cannot find where the connection information files read by the database connection manager live on disk. New UI work, such as showing classification groups read from policy bindings, probably needs both: data store access and the folder of the connection files. The plugin should expose both the same way it already exposes the connection manager and the entity service manager. Its lifecycle should clean up properly on stop.

Right now DesignDirectoryPlugin opens ServiceTrackers in start for the DatabaseConnectionManager, the DirectoryEntityServiceManager and the DefaultContentEntityManagerFactory. It closes them in stop and hands them out through typed getters. There is no tracker for DataStoreService. Callers in this bundle would have to reach into the OSGi context themselves to get it, which breaks the pattern the class sets up.

I add a dataStoreServiceTracker field, keyed on DataStoreService.class.getName(). It is created and opened in start next to the others, before plugin is set, and closed in stop before super.stop. I also add getDataStoreService, which casts getService() the same way the other getters do. For the connection files I don't want a new tracker or a path setting. The connection manager already knows its directory, so getConnectionDirectoryLocation just returns getDatabaseConnectionManager().getDirectory(). That keeps one source of truth for where those files live. It needs java.io.File and the DataStoreService imports.

Edge cases: getService() returns null while no DataStoreService is registered, so callers must handle null, as with the existing getters. getConnectionDirectoryLocation will throw a NullPointerException if the connection manager is absent. That matches how callers already rely on it, but the new call sites still need a look. Whichever bundle provides DataStoreService probably needs to be in this bundle's imports in the manifest, so that needs checking. A test should start the plugin with a registered DataStoreService and check that getDataStoreService returns it. It should check that getConnectionDirectoryLocation matches the manager's directory, and that stop closes the new tracker without error.